In RevokeInviteCommand, chat components are built with the fully qualified name net.minecraft.network.chat.Component, even though the same file already refers to the short name Component elsewhere. The command classes and the store/lookup helpers should use consistent, readable type references, so that the code is easier to scan and maintain. There should be no change in behaviour or message output.

In RevokeInviteCommand, the "count" and "entries" placeholders for cfg.info_totalUnreachable are filled with net.minecraft.network.chat.Component.literal(...). The disconnect reason cfg.disconnect_noLongerWhitelisted is wrapped the same way. The surrounding lines already declare `Component totalMsg`, so the short name must already resolve to the chat Component in this file. That means the long prefix is pure noise. I'll switch those calls to Component.literal. Output is unchanged: the "entry"/"entries" choice on removedIds.size() == 1 is untouched, and so is the message text.

I prefer this over a larger refactor, such as pulling the duplicated total-unreachable block near lines 277 and 352 into a helper. The goal is readability without touching logic. The same cleanup runs across InviteCommand, SetMaxInvitesCommand, and InviteInfoCommand, where InviteInfoCommand needs new imports for ArrayList and MutableComponent. It also covers InviteTreeStore (Types, LocalDate) and ProfileLookup (CompletableFuture). For ProfileLookup, I still need to check that the CompletableFuture import exists. There is no new behaviour to test, so a clean compile plus the existing command tests passing should be enough.